The punch and check-in screens call their analytics through `EventReporter8`, a numbered name that says nothing about its job. Those calls should go through a clearly named reporter for punch events, so the tracking code is easier to read and maintain. What gets reported must not change.

Today the check-in branch of `PunchClickListener` calls `EventReporter8.reportStart()` statically when `PunchFragment.isCheckedIn` and `AppConfig3.INSTANCE.isFlagA()` both hold, and only then opens share. Similar static calls are spread across `PunchFragment`, the reset and finish listeners, the `DoTaskResult*` helpers, `RewardDialogListener`, `PunchResultConsumer` and `HealthFragmentV3`. The numbered name hides what the class is for. I'll move all of these calls to a descriptively named punch reporter, reached through `INSTANCE` the same way `AppConfig3.INSTANCE` already is, rather than keeping a static facade.

Every call site has to switch in the same step, or the build breaks on the old import. The three-count method also gets the name `reportEventWithCountsThree`, so `PunchResultConsumer` needs that new name. Arguments and branch order stay as they are. This file only needs its import and the single `reportStart` call changed. A test should check that tapping while checked in with the flag on still reports start before opening share, and that the flag-off path still only shows the toast.